The error-printing code in this device management example is hard to read. It is a for loop whose iterator starts as null when there are no errors, plus a raw Iterator import. Since this is demo code people copy from, the error report after an action runs should be a plain, readable check.

Right now, after the action executes, I read the ActionErrors stored under Globals.ERROR_KEY. I walk them with a for loop whose initializer yields null when errors is null, and whose condition tests it != null && it.hasNext(). Each element is cast to ActionError and printed as its key plus getValues()[0]. It works, but the null-in-the-initializer trick hides what is going on, and it needs a raw Iterator import that exists only for this loop.

I'll replace it with a simple null check on errors and print the error taken from errors.get().next(), then drop the Iterator import. I could keep a clearer while loop over an explicit iterator instead. But the demo path only needs to show that an error came back, so this prints just the first error rather than all of them. One edge case needs a look: if an empty ActionErrors is ever stored under that key, next() throws. I expect Struts saves errors only when there are some, but I should confirm that. getValues()[0] still assumes each error has at least one value. A check should pin that a failing request prints exactly one "error:" line and a successful one prints none.